In the check-in/check-out result screen, the object handed to the presenter is built as a CheckInOutResultState but held in a variable called `value`. That generic name hides what is being rendered. Readers should see at a glance that it is the result state.

Right now the interactor builds a CheckInOutResultState from eventSession, ticket and a ZonedDateTime. It stores that in a local called `value` and then passes it to presenter.render. The name says nothing about what the object is. The comment above it explains a fair amount: the time comes from checkedInAt or checkedOutAt depending on isCheckedIn, and nulls throw IllegalArgumentException. The variable name should carry the same clarity, so I'll rename it to `state`, matching its type.

This is a pure rename. Construction, the time-selection logic, the zone and the render call all stay as they are. I considered a larger cleanup of the timestamp extraction, but that would touch behaviour the comment documents, so I'm leaving it alone. The local is used only at its declaration and in the render call, so those are the only two places to change. No test needs to change. The existing tests, if any, should still see the same state rendered.